The checkable list adapter has names that do not say what they mean, which makes it harder to read and extend. The protected method that subclasses call to set the truncation mode for row text is called setEllipsize2, with an unexplained "2". The row click listener field and the position variable in its handler have similarly vague names. Subclass authors should be able to call setEllipsize, and the comment about it should use that name. Behaviour must stay exactly the same: same clicks, same toggling, same ellipsize timing.

Right now CheckableListAdapter keeps a click listener in a field named clickListener2. The constructor builds it and the view-holder creation code attaches it to every row. When a row is clicked, the listener checks that the view is a CheckableLinearLayout whose tag is a RecyclerView.ViewHolder. It reads getBindingAdapterPosition into a variable named i, and if i is at least zero and below getItemCount, it toggles the row and copies isChecked into the matching CheckItem. Truncation is stored in the ellipsize field, END by default, and changed through the protected setEllipsize2. Each new checkbox reads that value when it is created.

None of this is broken. The problem is the names. The "2" suffixes hint at a second listener or a second setter that does not exist, and i says nothing about what it holds. So I will rename clickListener2 to rowClickListener, i to position, and setEllipsize2 to setEllipsize, and update the comment in row creation that mentions setEllipsize2. The bounds check, the order of toggling before copying the state, and the one place the listener is attached all stay as they are. I am only renaming, not restructuring. Applying a new ellipsize mode to rows that already exist would be a behaviour change, and the comment deliberately says the mode only affects rows created later.

The field and the local variable are private to this class, so renaming them has no effect outside it. setEllipsize is protected, so any subclass calling setEllipsize2 would stop compiling. I still need to search the project for callers and update them. I also need to confirm that SelectableAdapter or its ancestors declare no setEllipsize with the same parameter type. Such a method would mean an accidental override or a visibility conflict.

A test should pin down that behaviour is unchanged. Clicking a row at a valid position flips both the row's checked state and the item's checked flag to the same value. A holder whose binding position is negative leaves every item untouched. Calling setEllipsize before rows are created gives their checkboxes that truncation mode, and rows created earlier keep the mode they had.